SparkleEffect's cache of computed path points is a plain HashMap. It is probably read and written from more than one thread, so it can be corrupted or throw during concurrent use. The cache should tolerate concurrent access without crashing the effect.

SparkleEffect keeps pathCache, a HashMap from a string key to a WeakReference holding a list of Point2f. The sparkles list next to it is already wrapped with Collections.synchronizedList, which suggests the class expects access from several threads, such as the render thread and whichever thread adds sparkles. Concurrent puts and gets on an unsynchronized HashMap can corrupt its internal structure or give inconsistent reads. I will make pathCache follow the same pattern: declare it as a Map and wrap a HashMap with Collections.synchronizedMap. That needs an import of java.util.Map. I prefer this to ConcurrentHashMap because it matches the existing style and keeps the same semantics.

Each single get or put becomes atomic. A check-then-put sequence is still not atomic, so I need to look at how the callers use the cache. Any iteration over the map would also need an explicit synchronized block. cacheFlags is still a plain HashMap, and I should check whether it is touched from the same threads. A test should run lookups and inserts on pathCache from several threads at once and confirm no exception occurs and the cached entries stay consistent.